When the builder in muax9 is cloned, the copy loses its source value, while every other field carries over. Code that clones a builder and then reads or sends the source gets a wrong or empty value. The clone should keep source like it keeps the other fields.

The clone method builds a new muax9 through create() and chains setters for codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId, methodList, collectInfo and playAgain. source is not in that chain, so the copy never gets it. Since the class has a source field and a fluent source(...) setter, this is probably an oversight. The fix is to add source(source) to the chain, next to extValue. I'll keep the chained-setter style rather than copy fields one by one, so the clone still goes through the same setters as every other caller. The comment before the return says methodList is passed on, not copied, so the clone and this builder share one duplicate check. That sharing is deliberate and I am not changing it.

I still need to check the source setter. If it has side effects or validates a null value, passing through a null source could act differently from leaving the field unset. A test should set source on a builder, clone it, and assert the clone returns the same source. It should also confirm the other fields still copy over.